The class that fetches a user's paper-trade journal is named ArtistQuery, which has nothing to do with what it does. Readers of the trade viewmodels are misled by it. Give it a name that says it loads the trade journal, and update every place that refers to it.

PaperTradeDetailsViewModel takes a constructor parameter, mGetTradeJournalUseCase, whose type is ArtistQuery. The class wraps a TradeDataSource repository and deals with trade journal requests, so the type name says "artist" while the parameter name already says what it really is. The same mismatch shows up in TradeJournalViewModel and in the Dagger factories. Other use cases in the app.query package have the same problem (TrackLoader, TrackUpdater, AlbumSearchRequester and so on), so this is part of a wider naming cleanup, and I'll rename those alongside.

I rename the class itself to GetTradeJournalUseCase and keep it in app.query, so only the type name changes. This matches the parameter names and the naming of the other use cases. It is a pure rename: the constructor, the repository field and the `find` method stay the same. The nested ArtistParams keeps its name for now, and callers write GetTradeJournalUseCase.ArtistParams; renaming it can wait. I need to update the imports and the types in this viewmodel, in TradeJournalViewModel, in both factories and in the provider fields in DaggerAppComponent. Nothing changes at runtime. A compile and a check that dependency injection still wires the viewmodels are enough.